The property-info class tracks which kind of certificate list a seal carries, a plain certificate list or a certificate digest list, using the bare numbers 1 and 2. Those numbers are repeated across the constructors and in the guards of getCertList and getCertDigestList, so a reader has to guess what each means and a typo would quietly send the wrong accessor down the wrong path. I want the two kinds to read by name everywhere they are set or checked, with no change in behaviour.

Right now certListType is set to 2 in the constructor that builds a GB sequence from a CertDigestList, and to 1 in the paths that wrap a given sequence as the older stamp type, that build from an array of X509Certificate, and that take the non-GB branch when parsing. Otherwise it comes from getCertListType(seq). getCertDigestList throws "cert list is not cert digest list" unless the value is 2, and getCertList throws "cert list is not certs" unless it is 1. Nothing ties these literals together, so they only agree by convention.

I'll give the two values names inside this class, CERTLIST_TYPE_CERT for 1 and CERTLIST_TYPE_CERTDIGEST for 2, and use them at every assignment and comparison. Keeping certListType an int with named constants, not turning it into an enum, leaves the field's type as is, and the digest constructor still writes the value straight into the ASN.1 Integer it appends, so it must stay the same numbers. getCertListType(seq) probably returns the raw decoded integer; I still need a look to confirm it yields exactly 1 or 2 so it matches the constants. stampType = 1 is another bare number, but I'm leaving it alone here.

Since the values are unchanged, encoding and parsing should behave the same. A test should pin that a digest-list instance returns its list from getCertDigestList and makes getCertList throw, that a certificate-array instance does the reverse, and that the integer encoded in the digest-list sequence is still 2.